The stage model code is full of bare numeric codes: filter modes, wrap modes, the sRGB color space, material types, scene states, failure reasons, outlet packing, effect limits and theme count. Each file repeats these numbers in its own way, so a reader can't tell which ones are the shared contract with the native side. They should be named once and used the same way everywhere, so a mismatch can't slip in.

In the texture sanitizer, the min filter check uses the literal range 0..5. The linear-base test compares against a bare 3 for linear-mipmap-nearest. Sampler wrap modes are accepted only in 0..2, and anything else becomes 1. sRGB is detected with colorSpace == 1. The file already has named MinNearest, MinLinear and MinLinearMipmapLinear values, so the range check can be written in terms of them. The other literals have no local names. They belong to a contract shared with the renderer's minFilter and wrap mappings, the materials type check, the scene gate states and the gateway's fallback status. So I want one shared set of constants, not more private ones per file. Every call site that uses these codes needs the same replacement, or the point is lost.

The behaviour must not change. The filter range must still cover exactly 0 through 5. Wrap must still accept repeat through mirror and fall back to clamp, which has to be the value 1. The constant values need a careful check against the old literals, especially that the range endpoints are inclusive. Tests should pin down a few cases: out-of-range min filters become linear, single-level mipmapped filters fall back to their base filter, wrap modes 3 and -1 become clamp, and only colorSpace 1 gives sRGB.